The local-files tab has no test covering what happens when the app lacks all-files storage access. Without that access the tab should show its permission-request layout. Tapping the grant button should send the user, through the hosting BaseActivity, to the system screen for managing all-files access. Once access is granted and the user comes back, the request layout should hide and the folder contents should be listed. This is the first-run path on newer Android versions, so a regression there leaves users stuck on an empty tab. The flow needs a test.

The existing tests for LocalFileFragment2 exercise listing, clicking files and dialogs. They run with storage access already available, so the path where MANAGE_EXTERNAL_STORAGE is missing is never exercised. From the test's expectations, the tab probably checks all-files access when it is created. If access is missing, it shows mBinding.permissionRequestLayout and delegates the request to BaseActivity. BaseActivity then probably starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result and calls the tab back when that result arrives. I should confirm that callback wiring in BaseActivity before relying on it.

I want a test that drives the real host rather than mocking the permission helper, since the point is the hand-off between fragment and activity. The existing helpers apparently host the tab in a generic FragmentActivity. The permission request goes through BaseActivity, so this test builds BaseActivity via Robolectric.buildActivity. It sets R.style.AppTheme before setup because the Material and appcompat widgets need it. It then adds the fragment to android.R.id.content with commitNow, so the view is inflated before the first assertion.

To deny access I set the app-op mode with ShadowAppOpsManager. I use OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package, with MODE_ERRORED. This is probably what Environment.isExternalStorageManager consults under Robolectric. I should double-check that the existing tests grant access in a way that doesn't conflict, such as a ShadowEnvironment flag that overrides the app-op. If such a flag short-circuits the check, this test could pass or fail for the wrong reason. After the grant button is clicked, I read the next started-for-result intent from the shadow activity and assert its action.

Before delivering the result I flip the app-op to MODE_ALLOWED. A real user grants access in Settings before returning, and the result code from that screen is not meaningful on its own. The code should re-check access rather than trust RESULT_OK. Delivering the result through receiveResult on the shadow activity routes it through BaseActivity's onActivityResult, which is exactly the path under test. Then I call the existing settle() helper so the loader and main looper finish.

The assertions pin down three things. The request layout is VISIBLE while access is denied. The request uses the all-files settings action. After the grant, the layout is GONE and names() contains "Photos", "a.txt" and "b.txt", from the fixture the other tests already create in the temporary folder. I use containsAll so the test doesn't depend on ordering or extra entries. The test needs new imports for AppOpsManager, Settings, View, BaseActivity, ActivityController and ShadowAppOpsManager, and no production code changes are planned here.